Screens built on these nav destinations send their OnViewInitialized intent again after every recomposition, not once. View models then get the same initial intent over and over, which can repeat loads or reset state. The initial intent should go out once per view model and arguments.

In ShoppingListPickerDestination, the intent ShoppingListPickerIntent.OnViewInitialized(args) is dispatched inside a SideEffect after addOrderNavGraph. SideEffect runs after every successful recomposition, so the view model sees the intent repeatedly. The comment even treats this as the intended behaviour. The same pattern sits in the sibling destinations: locker reservation, manuals, helpdesk, terms, attachments, product detail and split order. It leaves every view model to tolerate duplicates, and that is fragile.

I want LaunchedEffect keyed on viewModel and args. It runs once on first composition and again only if the view model or the args change, and a new args value needs a fresh init anyway. For no-arg screens like B2bAttachmentsScreen, keying on viewModel alone is enough. One edge case is timing: LaunchedEffect runs in a coroutine, so dispatch probably lands a little later than with SideEffect. The comments need to describe the new behaviour. A test should recompose the screen and check that the intent is dispatched exactly once, and dispatched again when the args change.